The integral centre screen wires its back button, "积分明细" entry, the watch-ad "领取积分" task button and the share task button to four separate single-purpose listener classes. Other screens and dialogs already rely on a small set of shared click dispatchers. This screen should use the same shared dispatchers so click handling is organised one way across the app. Each of the four controls must keep doing exactly what it does today.

Right now `AiPaintIntegralCenterActivity` passes itself into four listeners from the `unnamed` package: `BackClickListener`, `IntegralDetailClickListener`, `TaskGetIntegralClickListener` and `TaskShareClickListener`, one per control. Elsewhere the pattern is a few generic dispatchers that take their owner and pick the action from it. The subscribe detainment dialog uses `unnamed.ClickDispatcher3` and the pay-success dialog uses `unnamed.ClickRouter`. I will switch this activity over to `ClickDispatcher`, `ClickDispatcher2`, `ClickDispatcher3` and `ClickRouter` and drop the four old imports. The `ObserverDispatcher` import and the integral config observer stay as they are.

The real work is inside the shared dispatchers, and that still needs a look. Each one has to recognise `AiPaintIntegralCenterActivity` as its owner and run the same code the old listener ran: back for `backImg`, the detail entry for `tvIntegralDetail`, the reward task for `tvTaskGetIntegral`, and the share task for `tvTaskShareGetIntegral`. Because `ClickRouter` and `ClickDispatcher3` are also used by dialogs, the new branch must not change what happens for those dialogs. There are also two classes named `ClickRouter`, one in `unnamed` and one in `com.garsafen.chat`, so the import here has to be the `unnamed` one. Once nothing else refers to the four old listener classes, they can probably be deleted. A test should tap each of the four controls and check that it does what it did before, and also check that the dialog buttons using the shared dispatchers are unaffected.